Across the compose layout call sites, the materializer returned by U_2.i is held in a variable of the unclear type N.a_2. It should be typed as the Compose runtime's own ComposableLambda, so the code reads against the standard API and stays consistent from file to file.

In this file, ComposeLambda materializes a modifier through U_2.i(modifier) and stores the result as N.a_2. It then checks that the composer's applier is an F.d_2 and, if not, fails before emitting the layout node. The only issue is the declared type. N.a_2 says nothing about what the value is, while the sibling call sites in FooterItem, StatCard, ScoreCardContent, QuickLinksSection, TextLambda and HomeContent are moving to androidx.compose.runtime.internal.ComposableLambda. HomeContent also swaps N.f_2.b for ComposableLambdaKt.composableLambda.

The fix is to import ComposableLambda and declare materializer with that type, leaving the applier guard and the rest of the node setup untouched. This only compiles if U_2.i's return type is compatible with ComposableLambda. I still need to check that in the files not shown, along with any other remaining uses of N.a_2. No behaviour should change. A compile-level check, plus an existing composition test that still emits the node, is enough to confirm the retyping is sound.